In the summary photo screen, the method that builds the page for a given pager position keeps that page in a local called `nextPage`, although it is simply the page for that position, not the page after anything. The name misleads anyone debugging the portrait/landscape and left-to-right/right-to-left paths into hunting for "previous/next" logic that does not exist. The summary gallery adapter has the same problem: a variable named like an identifier actually holds a list index. Please give these locals names that say what they hold, with no change in behaviour.

The method takes a pager position and, when the layout is not left-to-right, mirrors it into `index = mPageCount - position - 1`. It creates one `SummaryPhotoPage` and fills it in one of several branches. In landscape, a spread index is turned into its first page `i` (spread 0 to page 0, spread k to page 2k-1). Spread 0 loads page `i` alone, in the right-hand slot for left-to-right and the left-hand slot otherwise. A last page with no partner loads alone, on the opposite side from spread 0. Any other spread loads pages `i` and `i + 1`, in an order set by `mLeft2right`. In portrait it loads `_summary.getPages().get(index)` with a null partner. Whichever branch runs, the same object is returned.

The problem is only the name. `nextPage` suggests a neighbour of some current page, or a prefetch, and with the reversed index and paired pages around it a reader may look for an off-by-one that isn't there. The object is just the page for this position, so I'll call it `page`. That is short, matches the return type, and there is no other `page` local in this method to clash with.

I thought about a longer name such as `spreadPage` or `pageForPosition`. But in portrait it holds a single page, not a spread, so `spreadPage` would mislead the other way. A longer name would also make the nine-argument `load(...)` calls, which already wrap across lines, even wider. I also thought about pulling the repeated paper size, product ID, version and callback arguments into a helper, since every branch passes the same trailing arguments. That is a real cleanup, but it changes structure, and I want this step to be a plain rename that is easy to review. I'll leave the branch logic, the odd indentation of the closing braces and the Chinese comment on the `i == 0` branch as they are.

The same naming problem shows up in the summary gallery adapter in `ASummaryActivity.getView`. There `pageID` is set from `position` or from `getCount() - position - 1` and then used straight as an index into `_summary.getPages()`. It is a position in the list, not a page identifier, so I'll rename it to `pageIndex` everywhere in that method. It's worth checking whether other activities or adapters that mirror positions for right-to-left use the same misleading names. Those would be worth bringing in line too, but each needs its own look rather than a blind search and replace.

Edge cases don't change, because no expression changes: only the name of the value it writes into. I still need to check that every use of the old name in each method is renamed, including the final `return`. A missed one would fail to compile, not change behaviour quietly. I'll also make sure `page` does not shadow a field of the same name in the enclosing adapter or the activity, which would matter if anything later in the method meant the field.

A test should fix the existing behaviour so the rename is provably neutral. For portrait it should check both directions, including the mirrored index. For landscape it should cover spread 0, a middle spread, and a trailing single page with an even and an odd page count. Each case should check which `PageVO` ends up in the left and right slots. For the gallery it should check that the mirrored index picks the expected page when `mLeft2right` is false.